MainActivity still relies on bare magic numbers. processFinish checks the task type against a literal 0, and the camera-permission rationale asks for CAMERA with a literal request code 7. Readers cannot tell what these numbers mean, and they can silently drift from the values defined elsewhere. Both should use the shared named values the app already defines.

In processFinish, the check `tipoDati == 0` picks out the result of the server connection task, which then triggers doMySearch and actionSend. That only works because 0 happens to match whatever the connect task reports. In the camera catch block, the Snackbar's OK button calls ActivityCompat.requestPermissions with the literal 7. The comment there already admits that this code is not handled in onRequestPermissionsResult in this activity. I replace the 0 with Constants.Connect_ServerTask and the 7 with SplashActivity.RC_HANDLE_CAMERA_PERM. I reuse the splash constant rather than adding a new local one because SplashActivity already defines a camera-permission request code. I am not adding handling here; that gap stays as it is, and I reword the comment so it no longer hardcodes 7.

I still need to confirm that Constants.Connect_ServerTask equals 0 and that RC_HANDLE_CAMERA_PERM equals 7, and that the latter is reachable from MainActivity. If either value differs, this stops being a pure rename. Other activities are getting the same treatment for notification ids and question types. A test should check that a connect-task result still runs the search and send path, and that other task types do not.